When a guest tries to watch an episode, the content screen still opens the old guest sign-in dialog. It should open the standard sign-in screen instead, as a popup or a full login flow depending on configuration, so guests see the same sign-in path as everywhere else.

In the guest branch, the executor denies background trailer playback, then dispatches OnPlayerReleaseRequested(true) and publishes ContentScreenLabel.ShowGuestAuthDialog. The label set is being reworked, and it now has a single OpenAuth label carrying screen, isPopup, bookmarkDTO and key. ShowGuestAuthDialog does not appear among the declared labels, so this branch has to switch to the OpenAuth route. The executor already has getAuthScreenLaunchLabel, which picks PopupLoginFragmentScreen when isPopupLoginEnabled() is true and otherwise a regular login screen. I'll reuse it with an empty bookmark list and an empty key, because nothing needs saving after a guest signs in here. Building a separate dialog path would only duplicate that choice.

That helper builds OpenAuth with authScreen =, but the label's field is named screen, so I'm renaming that argument too. The label handler probably needs a look to confirm it handles OpenAuth. A test should pin down that a guest episode click releases the player and then publishes OpenAuth with isPopup matching the config, an empty bookmark list and an empty key.